The expert search test only checks that a keyword search returns one matching expert. It never exercises sorting the results. The test should search with a broader keyword that returns several experts. It should then pick the fee ordering from the sort menu and confirm that the results reorder with the cheapest expert first, so that a regression in sorting gets caught.

Right now the test searches for "玉器" and asserts a single row containing "张玉成". After that it checks that the keyword appears at the top of the search history. A one-row result can't show anything about ordering, so the sort control on the results page goes completely untested. I'm switching the keyword to "鉴定", which should match three experts in the test data, probably. Three rows are enough to see ordering.

On the results activity I'll click recommendedexpert_sort and take the latest popup window from Robolectric's shadow application. Then I'll click popupwindow_layout3, which I expect to be the fee option. The sort label should then read "鉴宝费用". The list probably reloads asynchronously, so I'll wait with until() on a combined condition: three rows, with "张玉成" first. Checking only the first row could pass on stale data. The last row should be "李书华". I assume those fee values from the fixture data and still need to confirm them there.

The history assertion stays but expects "鉴定", since that is now the keyword. No production code changes. Only this test changes.